The leave screen composables, including the row, column and box layouts, the titled section, and the remember block that creates the coroutine scope, refer to layout and composer types through names that are either internal or unclear. These include concrete row, column and box measure-policy classes, a layout-node factory field named m0, and a dedicated empty-marker type. Sibling renderers are being moved to the same footing.

I want this file to express the same layouts through Compose's public API so it builds against the library as published. The rendered screen and composition behaviour must stay exactly as they are.

Today each layout block in PlatformCompat follows one pattern. It asks RowLayouts, ColumnLayouts or BoxLayouts for a measure policy and stores the result in a variable typed as RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. It then reads the compound key hash and the current CompositionLocalMap and materializes the modifier. After startReusableNode, it calls createNode with LayoutNode.m0 while inserting and useNode otherwise. The remember block for the coroutine scope compares rememberedValue against ComposerKeys.EMPTY, which is held as an EmptyMarker. It calls ComposeEffects.rememberScope only when the slot is still empty.

These declarations tie the code to concrete or internal types. The layout helpers probably return their results through the general policy interface. Naming the concrete classes therefore only makes the code depend on implementation types that have no reason to be visible here. The node factory named m0 is unclear and carries no meaning, and the public way to obtain the layout-node constructor is ComposeUiNode.Companion.getConstructor(). The empty sentinel is the same kind of problem: the composer compares it by identity, so the local only needs to be an Object.

My plan is to type every policy local as androidx.compose.ui.layout.MeasurePolicy. That covers rowPolicy, columnPolicy, rootPolicy, contentPolicy, donePolicy, badgePolicy, confirmPolicy and buttonPolicy. Every createNode site and the nodeFactory local will use ComposeUiNode.Companion.getConstructor(). The remember check will read Keys.KEY into an Object. I also considered the other obvious route, which is to keep the concrete policy types and keep LayoutNode.m0 while only fixing imports. I am not taking it, because the sibling files being changed alongside this one already use the interface type and the public constructor. Diverging here would leave the code inconsistent. Typing locals as the interface also keeps this file independent of which implementation class each helper happens to return. The nodeFactory local keeps its NodeFactory type, and I still need to confirm that getConstructor() assigns to it cleanly.

The things that must not move are call order and arguments. Composer calls are positional, and the comment near the remember block already warns that those calls must run in the same order on every composition. So I am leaving every rememberedValue and updateRememberedValue call, every startReusableNode, and every getInserting branch exactly where it is. The arrangement spacings (10, 12, 18, 8), the alignments and the changed flags (6, 54, 0) stay as they are. Only declared types, the factory expression and the sentinel expression change. The sentinel comparison has to stay an identity comparison with ==, which works the same with an Object-typed local as long as Keys.KEY is the composer's actual empty value. I need to verify that before relying on it, because otherwise rememberScope would run on every recomposition.

Other work follows from this. The MeasurePolicy and ComposeUiNode imports have to be added. I should check whether the RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, EmptyMarker and ComposerKeys references are still used anywhere else in the file, and drop them if not. The sibling renderers get the same treatment. ChatCardRenderer in particular also moves its updater keys to Function1 and Function2. I should confirm whether the updater calls in this file need the same adjustment.

A test should pin down two things. First, the leave screen still composes with the same node tree, meaning the same rows, columns and boxes with the same spacing and alignment. Second, on recomposition the coroutine scope is created once and then reused, not replaced. A UI test that recomposes the screen and asserts identity of the remembered scope would cover the sentinel. Node-count or semantics assertions on the done badge, the confirm section and the button row would cover the factory and policy changes.